The food and liquid chooser screens still use the old typewriter helper from the utils package and the old `db` name on `RegisterChooser`. Both have since been renamed: the typewriter now lives in the app config package, and `RegisterChooser` exposes the database as `database`. As a result, the liquids-ingredients chooser no longer compiles. It needs to point at the renamed pieces so the help dialog still animates its text and the liquids list still loads.

Right now `LiquidsChooserIngredients` uses `com.nortenix.utils.TypeWriter` in its help dialog to animate `btn_help_chooser` into `lb_help`. When it builds its list, it runs the liquids query through `RegisterChooser.db`. That query joins Alimento with Equivalente, keeps only rows where Liquido is non-zero, groups by food, and orders by Importancia. The typewriter class and the static field now go by different names, `app.config.TypewriterAnimator` and `RegisterChooser.database`, so both references are stale.

This is a plain rename. I swap the import and the constructor type, and I read the cursor from `RegisterChooser.database`. I leave the query text, the `animateText` call and the dialog wiring exactly as they are. I'm not adding a compatibility alias or a local wrapper. The sibling fragments (`FoodChooser`, `FoodChooserIngredients`, `LiquidsChooser`, `AddNewFoodN`, and the graph fragments) make the same move, so a shim would only keep two names alive. I'm assuming the new class keeps the single-TextView constructor and `animateText(String)`, which is how the siblings use it. That's probably true, but it still needs a look.

One edge case stays as it was: this fragment calls `rawQuery` on the static field without a null check. `AddNewFoodN` does check and skips the insert when the database is null. I'm leaving that behaviour alone here. A compile of the module is the main check. After that, a manual test should open the liquids ingredient chooser, confirm the help text types out, and confirm the list shows only liquid foods in Importancia order.